The comic cache locations are hard-coded as literal strings like "/iman360MiniBook/data/b/" throughout the shelf code and the related comic classes: book, category, hottest, newest and "my read" folders, plus the data root. The same strings are repeated in many methods, so moving the storage root or renaming a folder means hunting down every copy, and one missed copy silently splits reads from writes. Each location should be defined once and used everywhere. Existing caches must keep working, so the resolved paths on disk have to stay exactly as they are today.

Right now BookShelf builds every cache path from inline literals. cleanComicBookFromCache and cleanComicChapterFromCache append the book id, and the chapter id, to "/iman360MiniBook/data/b/". cleanWholeCaches points at "/iman360MiniBook/data/". loadAComicBookFromCache scans the b folder. loadComicBookOrCatFromCache picks between the c and b folders. Three further methods run the same four-way branch on comicCatID: COMICS_CAT_HOTTEST_ID goes to h, COMICS_CAT_NEWEST_ID to n, COMICS_CAT_MYREAD_ID to r, and everything else to c. Two of those branches resolve the folder with Iman360Util.testifyFile and one with Iman360Util.prepareFile.

The root cause is duplication. ComicBook, ComicChapter, ComicPage, ComicCat and Iman360MiniActivity repeat the same prefixes, and they also repeat file names like "p.j", "sr.mrk" and "data.zip". Nothing ties a writer to its reader except that both happen to spell the string the same way. That is fragile: ComicCat's write path and BookShelf's category scan only agree by coincidence.

I'll give each location one named static in Iman360Config and reference it everywhere. The folders become comicResourcePrefix, comicBookCacheDir, comicCatCacheDir, hottestComicCacheDir, newestComicCacheDir and myreadComicsCacheDir. The file names go in the same place. I considered folding the repeated four-way comicCatID branch into one helper that returns the folder. The code clearly invites that, but the three copies differ: one uses prepareFile where the others use testifyFile. Merging them would mix a refactor with a behaviour risk. For now I only swap the literals and keep every branch and every testifyFile/prepareFile call exactly where it is. Per-class private constants would not help either, since the paths are shared across at least five classes.

The values have to be byte-for-byte the old strings, or installed caches become invisible. Trailing slashes matter most. Callers append ids straight onto comicBookCacheDir, so it must end in "/". cleanWholeCaches passes comicResourcePrefix directly to testifyFile and then deletes under it, so that constant must name the data root itself. If it were set to something broader, a whole-cache wipe would reach further than before. The book preface file and the chapter pages file are both "p.j" today. I'll give them separate names, comicBookPrefaceFileName and comicChapterPagesFileName, because they mean different things, but both must keep their current value. The zip inside the activity's assets must still open under the same name. The comments in the activity that spell out /iman360MiniBook/data/b/{ID}/ can stay as documentation of the layout.

Every class that touches these paths needs the import and the substitution: ComicCat's category write, ComicPage's drawable paths, ComicBook's cover and preface read/write/clear, ComicChapter's page list, read-mark and chapter folder, and the activity's asset inflation checks. After that I should search for any remaining "/iman360MiniBook" literal. Any copy left behind would be exactly the split I'm trying to prevent.

A test should pin that the resolved paths are unchanged. For a given book id and chapter id, the chapter cleanup path, the cover cache path and the preface path should equal the old concatenations. Each comicCatID branch should still land in h, n, r or c respectively, with the prepareFile branch still creating the folder. A round trip is also worth pinning: write a category or book JSON through ComicCat/ComicBook, then find it through the BookShelf cache loaders. Finally, cleanWholeCaches should remove everything under the data root and nothing outside it.